Several screens in this helper file still reach into loosely named outside helpers for their loading placeholder, their remembered click and dismiss actions, and their restart callbacks. The placeholder shown while a screen's data is pending should be the app's own loading indicator, a centered spinner, used the same way on every screen. The remembered actions, the restart callbacks and the transaction search should go through the app's own named lambda classes and formatter accessors, so the screens are readable and behave the same as before. Loading, dialogs, the month picker and search must keep working.

Today each screen in this file that waits on ComposableFunctions.Load checks for a null result and calls e2.f.l(false, null, composer, 0, 3), then closes the group with composer.p(false), sets its own restart scope and returns early. The app's own placeholder, ComposableFunctions.renderCard, takes the same argument shape (a boolean, a padding, the composer, changed, defaults), but it is not used here. I want the pending state to go through renderCard, which is being given a body: a box, full screen when fill is set and full width otherwise, with optional padding around a CircularProgressIndicator. Since every call here passes defaults of 3, both fill and padding fall back to their defaults, so the spinner sits in a full-width box with no padding. The early return and the restart scope stay as they are. Only the placeholder call changes.

The second group of changes covers the remembered lambdas. The dismiss action for the creating/editing dialog uses j2.v_2(creating, editing, 3). The "reset this state" actions use j2.a with kinds 17, 18 and 19. The content and picker callbacks use I2.c_2 with kinds 6 and 5. The restart lambdas are j2.e_2, j2.z_2 and j2.y_2. I am moving these to the named classes in app.ui and app.ui2: StateActionLambda, ResetStateAction2, ComposeLambda, ScreenContent, SyncButtonRestart and DualLambda. Each keeps exactly the same argument order and kind number, because the kind number picks the branch each lambda runs. SegmentField in the sign-in host already uses ResetStateAction2 with kinds 11 and 12 and ComposeLambda with kind 0 in the same way, which supports this mapping. I am replacing only the class names and not changing the calling code around them. That keeps the composer.G()/b0 caching and the invalidation checks (composer.h on workspace and items, invalidPick) exactly as they are.

One thing needs a careful look. DualLambda is also built by ComposableFunctions.ValueActions through a constructor taking an int, two x2.a values and an int. The restart scope here passes changed, defaults, title and subtitleText. I need to check that this call resolves to the constructor meant for this composable's restart and not the ValueActions one, and that the integer it dispatches on sends it back to this function.

In the transaction search, the formatter is called as d(transaction) and c(transaction) to build the text the query is matched against. Those become displayName and describe. The filter logic does not change. An empty type filter admits every type, and otherwise kind() must equal the filter exactly. A blank query admits everything. Otherwise the query is looked for, with the flag set to true, in the two formatter strings and the note joined by spaces, with a missing note read as "". The comment that mentions c() should say kind(), since that is the call it describes.

Other files need the same placeholder change: ErrorMessages already makes it. I should search the project for any remaining calls to e2.f.l and to the old lambda classes, so the spinner is the same on every screen.

Tests should check that a screen whose load is still null shows a progress indicator and then recomposes into its content once the data arrives. The month picker should open, pick and close through kinds 17, 5 and 18. The dialog behind kind 19 should dismiss and reset its selection. Search should match on the display name, the description and the note, still treat a blank query as matching everything, and still apply the type filter first. A restart of the sync button and of the title/subtitle composable should redraw the same function with the same arguments.